The Pelvalia account provider still reads the attendee from the old state container and hands back the raw stored PelvaliaState rather than the account info that the core AccountProvider contract expects. Core account features should get the current attendee's account info from the project's Thuzi store, and it should follow changes to the stored attendee.

Today getAccount calls stateOf(provider().storage).container().flow and returns Flow<PelvaliaState> through an identity map. It relies on the old provider.Provider type and the old state container. The rest of the module is moving to javax.inject.Provider and to projectStore.thuziStore(): the assembly now builds the provider from a registry-resolved UrlPlaceholderResolver, the conditions code reads thuziStore().state, and the auth code clears fields of thuziStore(). So getAccount should read provider.get().projectStore.thuziStore().state.flow and emit AccountProvider.AccountInfo. Calling get() on each getAccount call keeps the current behaviour, where each flow reads whatever storage the provider gives at that moment.

I use AccountMapper as the collector inside a flow builder, so the mapping logic lives in one place instead of being inlined here. A bare map over PelvaliaState is not enough, because the return type changes. I still need to check how AccountMapper deals with a state that has no registered attendee. A test should pin down that getAccount emits mapped AccountInfo for the stored state and emits again when the stored state changes.